Callers of the visualized model have to cast what comes back from getFeaturesToNodes() and getPrimitivesToTuples() to Node or Tuple before use. The mapper also keeps redundant local copies of the root node. These maps should hand back correctly typed values so callers need no casts, and the noise in the mapper should go.

At the moment the mapper's createFeatureModelGraph stores a local rootNode and then copies it into this.rootNode. The visual-model builder also reads this.rootNode into a local before calling setRootNode. Both locals shadow the field for no reason. The real friction is in the explanation visualizers: DecoratorExplanation casts the values from getFeaturesToNodes().get(feature) to Node, and ColorHighlightingExplanation casts those to Node and the values from getPrimitivesToTuples().get(primitive) to Tuple. That probably means the model's map accessors return raw or loosely typed maps.

I will type the maps properly on the visualized model and on the mapper fields that feed setFeaturesToNodes and related setters, so the casts can be dropped at each call site. I will assign this.rootNode directly and pass the field to setRootNode. Other users of these getters still need a look for leftover casts or raw usages. The null checks in the visualizers stay, because unmapped features are still skipped. A test should confirm that the root node is set and that feature and primitive lookups return the expected Node and Tuple without casting.